The car approval feedback flow has no coverage for what happens when the OA server cannot be reached. When a user types a decision opinion and submits while the server is unreachable, they should see the connection-error toast "服务器连接异常！" and stay on the decision screen with their text. Closing the screen or showing success would make them believe the feedback was recorded. A regression test should pin this down.

The car decision tests already cover the good path. The user logs in as lisi, a car request in spstate "2" is opened, the carapproval_yes button leads to the opinion screen, text goes into the yj field, and submit ends with the "提交成功" toast and an entry in the stored history. Nothing checks the failure branch. If the network call fails, the screen could still call finish, or show success, and no test would catch it. I want a test that drives the same flow but against a server that will not answer.

The easiest lever is General.path, the static base URL the client probably uses for its requests. I point it at a host on port 9, which should refuse the connection. I have to put the old value back in a finally block, because it is global state and would break the other tests if it leaked. I give the request its own id, car-fk-2, so it does not clash with car-fk-1. After submitting I wait with StandIn.await for the toast to read "服务器连接异常！". Then I assert with assertFalse that spyj.isFinishing() is false, so the user stays on the screen and can try again. The test needs imports for General and assertFalse. No production code changes unless the test shows the screen closes on error, so I still need to check what the submit handler does on failure.